The activities in this module look up their clickable views through `R.IdRes2.<name>` and not through the standard `R.id.<name>` references. The view ids are declared in the layout XML, and that resource class is what the Android build generates for them. The lookups should point at the ids the build really produces for those layouts. Then `GalleryActivityOne` and its sibling activities compile against the generated resources, and every view they inflate can be found and wired to its hide-on-click listener. This matters because a lookup that resolves to nothing leaves `onCreate` calling a method on null.

Right now `GalleryActivityOne.onCreate` sets its layout and then runs the same small block twelve times. Each block calls `findViewById` with an id taken from `R.IdRes2`, stores the result in a final local named `button1` through `button12`, and attaches an anonymous `View.OnClickListener`. For every button from the second one on, that listener sets the view to `View.INVISIBLE`. The first button's listener also sets itself invisible, and it has two other lines whose content I should check before I touch anything near it.

The problem is the qualifier on the id, not the id names. Ids declared in layout XML end up in the generated `R.id` class. `R.IdRes2` is a nested name whose purpose is unclear to me. I should check whether anything in the project still defines it. If nothing does, these references don't compile. If something does, the integers it holds may not match what the build assigns to the ids in the inflated layout. In that case `findViewById` returns null and the `setOnClickListener` call right after it throws, which is exactly the failure the existing comment above `button1` warns about.

The fix is to reference `R.id.<name>` and keep the ten-letter names such as `eaclvushua`, `oblohraadq` and `dlpdptpzem` exactly as they are. Those names are presumably declared in the layout this activity sets. I could build a lookup table or use `getIdentifier` by string instead. That would make the code more indirect, and it would give up the compile-time check that catches a missing id. A direct `R.id` reference is also what every sibling activity will use to resolve its views. So the change is a plain qualifier swap at each of the twelve call sites, and the listener bodies and visibility behaviour stay as they are.

The edge cases all come down to whether each id really exists in the layout passed to `setContentView`. Once the ids resolve through `R.id`, a name missing from the XML becomes a compile error instead of a runtime null, but only if no other layout declares it. If another layout in the module declares one of these names, the code still compiles, but the lookup can return null at runtime. I'll check each of the twelve names against this activity's layout instead of assuming they're all there. I'll also leave the comment about null returns in place, since it stays accurate.

This is not limited to one file. `ModelBetaActivity`, `TextActivity`, `HohnnjsltbiActivity`, `DatePickerActivity`, `ImageViewChainActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `VhkmyvafvmiActivity`, `LinearLayoutActivity`, `ImageViewScreenActivity`, `FrameScreenActivity`, `ButtonDemoActivity`, `ViewFlipperDemoActivity`, `TimePickerDemoActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity` and `ServerConfigActivity` all use the same `R.IdRes2` form. They need the same swap, and I'll search the whole project so I don't leave any stragglers. After that, whatever defines `IdRes2`, if anything still does, probably needs a look to see whether it can go.

For testing, the first check is that the module builds with no `IdRes2` references left. Beyond that, an instrumentation test per activity should launch it and confirm that each looked-up view is non-null. For `GalleryActivityOne`, the test should click each of the twelve views and assert that it becomes `View.INVISIBLE`. That pins down both the id resolution and the unchanged hide-on-click behaviour.